The measured ping for each server sits in a field named `intValue` on `Servers`. The name says nothing about what the number means. Readers of the server list row, the smart-server picking, the connection report and the tests all have to work out from context that it is a delay in milliseconds. Please rename the field to `delay` across the project so its meaning is plain wherever it is used. The displayed text, colour bands, signal icons and selection behaviour must not change.

Today `Servers.intValue` holds the ping result in milliseconds. In this composable it drives three things. One is the remembered delay colour, banded at 0–200, up to 500, and above. Another is the "Time delay :…ms" label. The last is the signal mipmap, chosen green, yellow or red with the same thresholds. Both remembered values are keyed on `composer1.changedInt(server.intValue)`, and the comment above the remember blocks names `intValue` as one of the inputs. Nothing is wrong with the behaviour. The need is only that the field's name hides its meaning.

I'll rename the field to `delay` rather than adding a `delay` accessor alongside `intValue`. An alias would leave two names for one value, and the whole point is to have a single clear name. Because the field is marked `@Json(ignore = true)`, renaming it probably doesn't touch any serialized payload. The request key `connValue` in `MainActModel` keeps its name and only its source changes. In this file I change the `changedInt` keys, the reads of `p` in both threshold blocks, the argument to `Concat.build`, and the comment that lists the inputs. Swapping the key expressions keeps recomposition exactly as it was, since the same integer is compared.

Other places need the same rename. These include the Kotlin `ServerRow`, the 20%-above-fastest cut-off and the comparators in `ServerRepository`, the filtering in `ServerRefreshModel`, the ping writer that assigns `intV`, the `server(...)` test helper, and `BackendTest`. The helper's parameter is already called `delay`, so it needs `this.delay = delay` to avoid assigning the parameter to itself. The existing backend test should keep asserting that every server falls back to 1000 when ping is unavailable, now read through `delay`. That is enough to show that values still reach the renamed field.